The meeting-record screen and its list adapter do not compile. Every ButterKnife `@Bind` annotation refers to view IDs as `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The same mistake runs through the other meeting and training screens, so the module probably cannot build at all. I want these screens to bind to their existing layout views under the standard resource names, so the app compiles and each screen shows its back button, title, search box, list and list items again. Nothing about the screens' behaviour should change.

In this activity, the fields for the back button, title, search text, delete icon, XRecyclerView, empty view and the list content container are all annotated with `@Bind(R.ViewId.…)`. The same is true of the fields inside `MyAdapter`: meeting name, time, address, status image and text, operation image, initiator, operation layout and item layout. `aapt` generates view IDs into the nested class `R.id`. Unless something elsewhere defines a `ViewId` class, which still needs a look, these references fail to resolve. Each annotation value also has to be a compile-time constant, so the code cannot work as it stands.

The fix is to point every reference at `R.id.<same name>` and keep the identifier names exactly as they are. Those names already match the layout IDs the rest of the project uses. I'm choosing this over adding a `ViewId` alias class. An alias would be non-standard and would need constant values to stay in sync with the generated IDs by hand. Annotation values must be constants, and `R.id` in an application module gives us that. The sibling screens, `MeetingIJoinedActivity`, `MeetingScheduledConditionActivity` and `TrainingRegistrationActivity`, use the same bad prefix in `@Bind`, `@OnClick`, `findViewById` and `switch` case labels. They need the same rename, and so probably do further files I still have to check with a project-wide search.

One edge case is the IDs that several screens share, such as `img_back`, `tv_title` and `et_content`. These are fine, because binding resolves against each inflated layout. In this file I should confirm that no other `R.ViewId` use remains, for example in click handlers or `findViewById` calls further down. There is no logic to unit test here. The check is that the module compiles, and that opening the record screen binds every annotated field without a null view and renders list items.